When the contact search flow fails with a DBException, the error handler currently swallows it and the flow simply ends, so callers never learn the search failed. DBExceptions should reach the collector unchanged, just as other errors do once wrapped.

Right now SearchContactErrorFlow.handle logs the throwable, then returns early if it is already a DBException. Only other throwables get rethrown, wrapped as DBException(false, -1, exception.toString()), and only while coroutineContext is active. So a database failure, which was already logged and recorded upstream, ends the search flow silently instead of surfacing. The early return was meant to avoid double wrapping, but it throws the error away along with the wrapper.

I am dropping the early return and throwing `exception as? DBException ?: DBException(...)` inside the existing isActive check. That keeps the original DBException intact, with its flag and fields, while still wrapping everything else. Wrapping it again would lose its recorded details. Logging stays first and unconditional. When the coroutine is no longer active, nothing is thrown, the same as before. I am updating the KDoc and the comment to match. A test should check that a DBException passed in comes out as the same instance, and that any other throwable comes out as a DBException flagged false.